The runnable that enables or disables the filter search submit button is hard to read. Its constructor parameter has a different name from the field it fills. It copies the enabled flag into a redundant local. It also uses numbered throwaway locals for the same binding. I want it cleaned up to read naturally, with no change in behaviour. The activity's binding should be read and checked the same way as now, and a missing binding should still throw.

ButtonEnableRunnable holds the enabled flag and the FilterSearchActivity. In run it checks the activity for null. If enabled is set, it reads activity.binding, enables submitButton, then reads activity.binding a second time and installs a new ApplyMiClickListener. If disabled, it reads the binding once and only calls setEnabled(false), leaving any existing listener in place. Each null binding goes to Intrinsics.throwUninitializedPropertyAccessException("binding"), or to a bare throw null. The constructor parameter is called filterSearchActivity but fills activity. run shadows the field with a local copy of enabled. The three binding locals are numbered searchResultsBinding, searchResultsBinding2 and searchResultsBinding3. None of this is wrong; it only makes the flow harder to follow.

I'll rename the parameter to activity, drop the shadowing local, and use a single name, binding, in each branch. In the enabled branch I could read the binding once and reuse it, but I'll keep the second read of activity.binding and reassign the same local. That keeps the re-fetch and both null checks exactly as they are. The order of setEnabled and setOnClickListener stays the same, and so do both throw paths. Other callers use only the constructor's positional arguments, so they shouldn't need edits, though that's worth a quick look. A test should pin down that enabling sets the button enabled and installs a listener, that disabling only disables, and that a null binding still throws.